The detail screen's editor callback class no longer builds against the current note detail activity. It still calls the activity's opaque numbered static helpers and reads members the activity no longer has: an editor controller, an undo/redo controller, a note presenter, and a file path field on attachments. As a result, viewing or saving an attachment, tapping a phone-number span, clearing the editor, history updates, contact insertion and note-id lookup cannot work. Each callback should reach the activity's current presenter, collection view, toolbar controller and attachment data so the detail screen compiles and behaves again.

Right now DetailViewCallbacks forwards editor events to GNotesDetailActivity through names that no longer exist on it. Attachment viewing and phone-number taps go through numbered accessors such as access$6000 and access$3400. Clearing reaches into editorController.getEditView(). History changes go to undoRedoController. Contact insertion and getNoteId go through notePresenter. The save-as intent reads attachment.filePath. The activity now holds a DetailPresenter in noteEditor, a NoteEditorCollectionView, and a ToolbarController. Sibling callbacks already call readable static methods such as toggleNoteKind and disableSaveOnPause, so the numbered accessors are the outlier.

I will point each call at what the activity exposes today. Viewing an attachment goes to openAttachment, and the span tap goes to openSpan. I still need to confirm both exist with those signatures. Clearing keeps stopVoicePlayer and then asks the collection view's editor adapter to request editor focus, matching how DetailMenuCallback now handles its editor interactions. History changes go to toolbarController.updateNavigation. Contacts go to noteEditor.setTitle, and the note id comes from noteEditor.getNoteId. For save-as I read attachment.localPath, which is probably the on-disk location the file browser needs. I am rewiring rather than adding adapter methods back onto the activity, because the other callbacks have already moved to these members and shims would keep two vocabularies alive.

The READ_CONTACTS early return on span taps stays as it is, so a tap without permission is still dropped rather than queued. The save-as intent keeps action type 17, the "file_save_as_srcpath" key and request code 1019. updateNavigation takes its second argument as canUndo + canRedo + 1 rather than canRedo itself. A test should check the exact values the toolbar receives for a few undo/redo states. It should also check that save-as carries localPath, that span taps do nothing without the permission, and that getNoteId matches the presenter's id.